The Google helper that every logout, unlink, session-clear and pre-sign-in path calls is named as if it signs the user in silently. Readers of those flows are misled about what happens to the Google session. It should carry a name matching its sign-out role, with behaviour unchanged.

Today, silentSignIn(Activity) forwards to the four-argument overload with a null callback and flags 2. signOutWithSilent does exactly the same thing, and silentSignIn$default just forwards. Every caller uses it to drop SNS sessions: LogoutCallback, AppVersionCallback, SnsLoginCallback, ApiResponseHandler.clearSession and logout, UnlinkConfirmListener, LogoutClickListener, ClearPreferencesAction, and the sign-up listeners just before startSignIn or the Naver/Kakao launch. The name says the opposite of that intent, and SnsLoginCallback's comment repeats the misleading name.

I could route everything through the existing signOutWithSilent. But callers reach the plain, $default and four-argument forms, so renaming the whole family to signOut keeps each call site's shape. The body, the null callback and the flags value of 2 all stay the same. Every call site and the SnsLoginCallback comment must follow. The Javadoc and the "Silent sign-in" comment in GoogleLoginClickListener probably still need a look. A compile plus a check that the logout and unlink flows behave as before is the main guard.